The camera screen keeps the camera and the GL surface running after the activity is paused, so other apps can't open the camera and resources leak. A background item thread also outlives the activity after it is destroyed. Separately, the tap-to-focus indicator clamps to the right and bottom edges too early. The indicator jumps to the edge while the tap is still well inside the view. Fix all three.

Right now onPause only calls super, so mCamera stays open and previewing and glSurfaceView keeps rendering while we're in the background. On pause I'll clear the preview callback, stop the preview, release the camera, null the field, and pause glSurfaceView. Nulling mCamera means whatever reopens the camera on resume can tell it needs a fresh open; I still need to check that onResume or the surface setup really reopens it and resumes glSurfaceView. onDestroy resets lastEffectId but never stops itemThread. Quitting it there ends its looper, which probably means anything still queued on it gets dropped. I should also check that itemThread is always started before onDestroy can run.

The focus positioning computes a margin that centres the indicator on the tap. The left and top clamps test against half the image size, but the right clamp fires when x > cameraW - focusImageW, which is a whole image width from the edge. For taps between that point and cameraW - focusImageW/2, the indicator snaps to the edge even though the centred position would still fit. The bottom clamp against cameraLayout.getMeasuredHeight() has the same flaw. Testing against half the size on both far edges fixes it. A test should tap just inside the far edges and expect centred margins, and tap past the half-size boundary and expect clamped ones.